Several small static helper classes carry one-line wrappers that are never called or that repeat logic found elsewhere. Examples are text-equality checks on a TextView, a tween push onto a Timeline, and the removal of a label view. Call sites mix these cryptically named helpers with the shared SpriteHelper.isTextEqual check, which makes the screen code harder to read. I want each text comparison to go through one clearly named helper, and I want the dead wrappers gone.

In x_2 there are three helpers I want to drop. m removes a view from a canvas layout by looking up the item id plus a label offset. s pushes a Tween.to(...).target(x, y) onto a Timeline. w compares a TextView's text to a string. Other a_2 classes have the same kind of duplicates: y and w are text-equality checks, and there are unused helpers such as d, t and l. The screens call these through opaque names like a_2.y, while other places in the same project already use SpriteHelper.isTextEqual for the same comparison. The label checks such as "Show Answer", "submit" and "Feedback" should therefore read one way everywhere.

I am replacing the callers with SpriteHelper.isTextEqual, not renaming or keeping the local copies. The shared helper already exists and is used beside them, so keeping two spellings of the same check adds nothing. It should be an exact, case-sensitive string equality on getText().toString(), the same as the wrappers. That still needs a look, because the button-state branches depend on exact labels like "Show answer" versus "My answer". Once w, s and m are gone, the ViewGroup, Timeline and Tween imports in x_2 are unused and should go too.

Before deleting m and s I still need to search the project for remaining callers, since several files change together. Every a_2 import swapped for SpriteHelper has to compile. A test should confirm that the toggle buttons still flip their labels on successive taps and take the right branch each time.